Several parts of the main screen misbehave. When the side menu is cleared and built again, the old items should be gone. As rows are scrolled and reused, each row should show only its own date badge or counter; today a reused row can keep another row's badge or miss its own. An empty gym colour should fall back to the default blue instead of breaking the menu or the schedule. The main screen should close cleanly after a Facebook sign-in made elsewhere. A Facebook check-in with no place found should still post, and show the "cancelled" dialog when posting fails.

The drawer menu is built by BDMMenu from items made with createMenuItem. Each item has a title, an icon, a section name and an optional Bundle holding MENU_DATE_DAY or MENU_COUNT. updateCount changes a counter later. I want a clear() followed by new items and build() to give a fresh menu. The expected adapter count is four: one section header plus the three new rows, with nothing left of "Oud". The row adapter probably sets a badge's visibility only when the badge applies and never resets it. A reused view that came from the agenda row would then still show the agenda badge on the counter row. A counter view reused for a plain row would still show the count. The fix I have in mind is that getView sets every badge view's visibility on every call, from that row's own data, and never relies on what the reused view already had.

I will test this by passing one row view through three rows. The date row (index 1) has the agenda view visible. The same view reused for the counter row (index 2) has the agenda view gone, the image and the count text visible, and the count reads "4" after updateCount raised it from 0. Reused again for the plain row (index 3), the count text is gone. This catches stale state much better than inflating a new view for each row.

The gym colour comes from Constants.GYM_COLOR_1 in preferences. An empty string most likely fails colour parsing. The likely result is an exception or a transparent background, and it may also stop the schedule from loading. The outcome I want is the default 0xFF0082C7 on the first menu row's ColorDrawable, with the schedule still showing its six rows. Checking only for "no crash" would miss a wrong colour, so I check the colour itself. Reading the schedule rows needs the loaded and rows helpers from ScheduleFragmentTest, so they have to be reachable from this test class.

The Facebook sign-in case: MainActivity is set up, paused and stopped, and then LOGIN_TYPE becomes "facebook", as if a sign-in happened on another screen. On destroy, the activity probably tries to close or unregister a Facebook session or helper it never started, and that throws. The test drives the lifecycle with an ActivityController and asserts isDestroyed(). The confirmation screen gets a matching test that also saves instance state, so the same guard probably belongs in shared code rather than in MainActivity alone. That still needs a look.

For the check-in, the place search cannot reach Facebook. I expect the current flow to stop when no place comes back, so nothing gets posted and the user gets no feedback. What I want is that the plain message is still posted, and that when the post fails the user sees the alert whose title is R.string.cancelled. In the test I sign in member 2 with LOGIN_TYPE facebook and a publish_actions session. Then I open the check-in row, confirm with the positive button, and wait until the latest alert dialog has that title. The wait is needed because the search and the post are asynchronous.

This ties to the separate SocialMediaFacebook test. That test requires the place search to run in the background and, without a place, to post exactly once with the gym message. Both tests should stay consistent with a single post and no double reporting.